The Application class still extends an unclearly named base class and calls helpers whose names (`d.p.b`, `e.c.a.b.n0.e_2.a`, `AppSettings.getSettings()`) no longer match the rest of the project. It needs to compile and run against the proper multidex base, settings singleton and device-id helper, so the Robolectric activity tests can boot it.

Today `Application` extends `b`, imported from `d.p.b`. It builds its `DataManager` with `AppSettings.getSettings()` and gets the AppsFlyer customer user id from `e.c.a.b.n0.e_2.a(this)`. Other code now reaches settings through `AppSettings.getInstance()`: the new `ActivityNavigator` calls `AppSettings.getInstance().prefs(context)`, and the tests call `getPreferences()`. So the old accessor and the odd names no longer line up with what the rest of the code expects. The base class is probably the multidex application, so I extend `MultiDexApplication` directly. I read the device id through `sdk.common.lib.device.info.DeviceInfo.getDeviceId(this)`, which I still need to confirm exists with that signature.

Nothing else about initialisation changes. The `instance` assignment, the guarded `DataManager` construction and the AppsFlyer init/startTracking order all stay as they are. I still need to check that the multidex dependency is declared in the build. I also need to check that no caller uses `getSettings()` anymore. The Robolectric tests pin this down: they build activities under this Application and read `AppSettings.getInstance()` preferences, so the app has to start cleanly in that environment.